When an image is loaded from a file or HTTP URL, the connection and stream cleanup is spread over several separate blocks. That makes it hard to check that every failure path releases the connection exactly once. The cleanup should be a single, obviously correct path.

Right now each branch, file and HTTP, opens its connection inside its own try. Each has a finally that closes the connection only when `is` is still null. Image decoding then runs in a separate try whose finally closes `is` and probably the connections too; I still need to check the rest of that block. The branch-level finally blocks repeat what the final one should already do. If `openInputStream` ever returns null, the inner finally closes the connection. `Image.createImage(null)` then runs anyway and fails, and the outer finally may close the same connection a second time.

I'll wrap the branch choice, the stream opening and `Image.createImage(is)` in one try, and leave the single existing finally to release everything. I'll drop the inner finally blocks instead of tuning their null checks. That way nothing depends on whether `is` was assigned.

That final finally must close `imageConn` and `httpConn` whenever they are non-null, so I need to confirm that. Tests should cover a failure in `Connector.open`, a failure in `openInputStream`, and a decode failure. Each should close the connection exactly once and still let the original exception reach the caller.